In the apps list, a row that gets reused for a different app can still show the earlier app's description, button label, click action and icon when the new app lacks those fields. Each row should show only its own app's data, so users aren't sent to the wrong store page.

Right now AppItemView.bind always sets the title, but it only touches the other views when the data is there. If description is null, tvDescription keeps whatever text it had. If cta or storeUrl is missing, btnCTA keeps its old label and its old click listener, so a tap could open the previous app's store URL. If imageUrl is null, ivIcon keeps the old image, or a Glide load still in flight for it. The cause is the missing else branches. In a recycled view, "leave it alone" means "show someone else's data."

I'll reset each view to what a freshly inflated row would show. That means null description text, the layout's R.string.btn_install label with a null listener, and Glide.with(this).clear(ivIcon). Clearing through Glide is better than setting the drawable to null directly, because it also cancels a pending request that could land later. The other adapters that load images with Glide need the same clear. The test should bind an app that has description and cta, then rebind the same holder to an app without them. It should check that the description is empty, the button shows the install label, and a click starts no activity.